The member-list menu button stores a guild id in a field called userId, so the code that opens the member list and the guild-mode delete screen reads as if it passes a user id as "guildId". Callers can easily confuse the two. The field and its setter should plainly say they hold a guild id.

Right now GuildMemberListMenuBtn keeps a field named userId, set through setData(userId, role). The menu listener copies this.button.userId into the "guildId" extra in both branches. Case 0 opens GuildMemberListActivity. The other branch opens DeleteFriendActivity with isDeleteFriend false, which is guild mode. So the value really is a guild id, and only the name is wrong. I'm renaming the field and the setData parameter to guildId rather than only adding a comment. A comment would leave setData's signature still inviting callers to pass a user id. The rename keeps the "guildId" extra key and the value the same, so the activities that receive the intent need no change.

The listener reads the field directly, so it has to switch to this.button.guildId in both branches. Callers of setData still need a look to confirm they pass a guild id. They probably do, given how the extras are used. I'm doing the same kind of clarifying rename on GuildGifUserMenuBtn: listener becomes rejectListener and menuListener becomes ignoreCallback, with their listener and callback updated to match. A test should check that both menu items put the value given to setData into "guildId".